Many screens and dialogs still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(SwipeRefreshLayout)`. The lookup is already generic, so these casts only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `AllVideoListActivity`, the toolbar and the swipe-to-refresh layout are fetched with `(Toolbar) findViewById(R.id.toolbar2)` and `(SwipeRefreshLayout) findViewById(R.id.swipeToRefresh)`. The same pattern shows up in the timeline and hidden-video activities, the radio listeners, and the dialog actions that read their views. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the variable being assigned. That makes each cast redundant. The runtime check still happens either way, because the assignment inserts an implicit cast.

I'll drop the cast wherever the result goes straight into a typed local. Casts used inline, like `((TextView) inflate.findViewById(R.id.duration)).setText(...)` in the properties dialog, have to stay, because there is no target type to infer from. Nothing else about how these views are used changes. There is no new behaviour to test; a clean build and lint pass is enough.